The countdown test for the home detail fragment, where the pet unlocks, is saved and is put on the desktop at zero, can fail or act differently depending on what earlier tests left in the database. It should start from an empty database every time so its result is reliable.

In countdownUnlocksSavesAndPutsThePetOnTheDesktopAtZero, the test opens the fragment for `pet`, shows the dialog and idles, then checks what was saved at zero. The database comes from MyDatabase.getInstance(app), which is probably a process-wide singleton. It outlives each test's application instance, so rows saved by an earlier test can still be there. Assertions about saving or about what is null then depend on the order the tests run in.

I clear all tables at the start of this test, before open(pet). Room's clearAllTables refuses to run on the main thread, and Robolectric tests run on it, so I call it from a short-lived kotlin.concurrent.thread and join right away. That keeps the test synchronous without reaching for coroutines. A comment notes why the clear is there. The test should then prove the save happens from a clean state, not because of leftover data.